The user list result leaks JDBC statements. In the constructor, where the current user's rights are looked up, and in the code that builds the user list, which reads the user's group or, for admins, all users and all groups, statements are opened and never closed. That holds on success and on error. Under sustained use this can exhaust the statement or cursor limit on the shared database connection, and later queries then fail. Every statement these paths open should be released once it has been used, whether the query works or throws. A failure to close should only be logged and should not change the result.

Right now each of the three query paths declares its Statement or PreparedStatement inside the try block, runs executeQuery, reads the ResultSet, and leaves both open. In the constructor a Throwable is caught, logged with DEBUG, and followed by a return. The list-building method does the same and returns false. None of these paths calls close. The admin branch is worse: it creates one Statement for the ACCESSTBL query, then assigns a second createStatement to the same variable for GROUPSTBL, so the first object is orphaned even before the method ends. Since IMEnv.getDB() is probably a long-lived shared connection, these objects pile up until the driver or database refuses new ones.

The cause is only that the statements have no guaranteed release. I move each declaration out of its try, initialise it to null, and close it in a finally. Closing a statement also closes the ResultSet it produced, so I don't need to track each rs separately. In the admin branch I close the first statement just before the variable is reassigned, and the finally then handles the second one. Try-with-resources would read more cleanly, but it sits badly with the reassignment in the admin branch. It would also be out of step with the related clean-up elsewhere, which uses null-initialised variables and explicit finally blocks. The code's habit of catching Throwable and logging through DEBUG stays as it is.

Three finally blocks would repeat the same null check and SQLException handling, so I put that in one small private helper that takes a java.sql.Statement. Because it takes a Statement, it also accepts a PreparedStatement. It closes the statement if it is non-null and logs any SQLException through DEBUG without rethrowing. A close failure should never mask the original error or override the method's return value, and a finally that throws would do exactly that. This needs an import of java.sql.SQLException.

Edge cases: if prepareStatement or createStatement itself throws, the variable is still null and the helper does nothing. The early return inside the constructor's catch still runs the finally, so the statement is closed and m_admin stays unset as before. If the explicit close before the reassignment throws, the catch handles it and the finally then closes the same statement again. That should be harmless, since closing an already-closed statement is expected to be a no-op. The successful return paths are unchanged, because the finally only releases resources.

A test should use a mocked or instrumented connection and check that every statement it hands out is closed. That should be checked for a non-admin user, for an admin user, where both the users query and the groups query must be closed, and when executeQuery throws. It should also pin down that the result lists and return values are unchanged, and that a close() that throws SQLException is only logged.